LearningZoneActivity does not build. Its action bar, markdown and PDF viewer calls use short, unclear names that match no API these libraries expose, and it imports MessageToaster from a package the other activities no longer use. It should compile and work again: show the topic title truncated to 30 characters with an up arrow, render the "message" extra as markdown, and open the topic PDF saved to downloads.

The activity sets the toolbar as its support action bar and then calls y0().r(...) and y0().m(true). It loads markdown through markdownView.a(...) and starts the PDF viewer with PdfViewerActivity.v0.a(...) and wc.f_2.DOWNLOADS. It also imports utils.MessageToaster. I can't tell what these names refer to, and none of them resolve against the AppCompat, markdown view and pdfviewer APIs we build with. The activities around it import app.util.MessageToaster, so the toaster import has to point there too. The fix is to call the documented methods: getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, markdownView.loadMarkdown, and PdfViewerActivity.Companion.launchPdfFromUrl with com.rajat.pdfviewer.util.saveTo.DOWNLOADS. Writing local shims under the short names would only hide the mismatch, so I won't do that.

Nothing else should change. The arguments stay the same: the truncated ApiConstants.TOPIC_TITLE, the pdfFile url, the false flag and the header map. The existing try/catch still turns any launch failure into the generic toast. PrivacyPolicy and TournamentPlay null-check getSupportActionBar(). Here setSupportActionBar(toolbar) runs just before, so a null is unlikely. I still need to confirm the toolbar id exists in this layout. A test should check that the title is truncated to 30 characters, that the up arrow shows, that markdown comes from the "message" extra, and that tapping startReading launches the PDF viewer intent with the download target.